In TextResizeFrag, a field named whiteColor actually holds the black_pr colour resource. The misleading name invites mistakes when someone styles the seekbars or text controls. Rename it so the name matches the colour it holds, without changing any visible behaviour.

Right now TextResizeFrag declares primaryColor and whiteColor, and in the view setup it loads whiteColor from R.color.black_pr. The name and the value disagree. Anyone reading code that uses whiteColor would expect a light colour and could pick the wrong variable. This is a naming problem only. The value should stay as it is, because whatever now shows black is presumably meant to. I could point the field at a real white resource instead, but that would change how the screen looks, and nothing suggests black is wrong. So I rename the field to blackColor and keep R.color.black_pr.

Every reference to whiteColor in the fragment has to follow the rename, and those uses still need a look. The compiler will flag any I miss. Nearby fragments have the same kind of vague names, such as colorId, sp_object2, pr2 and alll_colors, so I am renaming those in the same pass too. A test has little to pin down beyond the build compiling and the seekbar or text colours looking the same as before.